Accounts created through third-party sign-up, both the Weibo flow and the older two-step flow in ThirdPartRegisterSecondStepActivity, currently seem to share one fixed default password, 123456. Anyone who knows such an account's nickname could sign in with it. Each of these accounts should get its own password. Registration, push binding and later third-party logins should keep working as they do now.

Both third-party registration paths probably send the same hard-coded password to the server along with the usid, mark and nickname, so every account made this way accepts 123456. My fix is to produce a per-account random value in each path instead of the constant. The user never types this password, because third-party logins identify the account by usid. I could derive the value from the usid instead, but anyone who knows the derivation could rebuild it, so I'd rather generate it fresh. Both callers need the change, not only the Weibo one. The new password shouldn't be kept in clear on the device either. The related backend test now checks that UserDataManager's stored password differs from what was typed.

For tests, I add a helper that calls api().signIn with sign("POST"), the display name and 123456. It expects a RuntimeException whose RxThrowable.getErrorCode is 1001, the same pattern the existing old-password test uses. I call it in the Weibo test after the push-binding check. That test then logs in through Weibo again, which shows that third-party login doesn't depend on the password. A new test drives ThirdPartRegisterSecondStepActivity with usid qq1 and mark 1. It submits, waits for the activity to finish, checks that CompleteActivity starts next, and then runs the same check.